The review step of the add-payee flow no longer matches the rest of the flow. System back sends a generic back event instead of clearing the pending add-payee error. The error dialog sends two different events, so dismissing it and pressing OK lead to different outcomes. The load analytics use an outdated parameter. The layout goes through its own slot renderer instead of the shared close-button top bar the other add-payee steps now use. Both ways out of the dialog should simply close it, back should clear the error, and the screen should look like its sibling steps.

Today AddPayeeReviewScreen tracks its load once through a LaunchedEffect keyed on Unit, calling trackAddPayeeScreensLoad with name "verification" and isSuccess = true. Its BackHandler sends AddPayeeDetailUiEvent.BackClicked and then calls onBackPress. When showErrorDialog is set and payeeAddError is non-null, it shows an InfoPopupDialog whose onDismiss sends EditAddPayee and whose primary OK button sends Dismiss. The actual content is handed to AddPayeeScreenSlotRenderer inside LoadingScreen, passing modifier, the close callback, onEvent, onBackPress and the response.

The confirmation and detail screens are being brought onto a common shape at the same time. They share a close-button top bar, AddPayeeTopBar. The detail screen's dialog now sends OnDismissDialog, and the confirmation screen's tracking call takes isFormStep and isFormSubmit instead of isSuccess and trackBail. The review screen is now the odd one out. Its analytics argument and its events need to follow the same vocabulary, or it will probably stop compiling against the updated tracking signature and event set. I still need to check the view model to confirm how OnDismissDialog and ClearAddPayeeError are handled.

For the dialog, I'm sending OnDismissDialog from both onDismiss and onPrimaryButtonClick. The dialog has a single OK button. A user tapping outside it and a user pressing OK both mean "I've read the error", and routing them to different events (one of them re-entering edit) was surprising. For back, ClearAddPayeeError says what the view model should actually do before onBackPress navigates: drop the stale error so it doesn't reappear on the previous step. The ordering stays the same, event first and then navigation, so the state changes while this screen is still composed. I'm updating the comments beside both handlers so they describe the new behaviour.

For layout I could keep AddPayeeScreenSlotRenderer and change its top bar internally. But the other screens build a Scaffold inline, and doing the same here makes the three steps read alike. The new version is a Scaffold with modifier.fillMaxSize(), AddPayeeTopBar wired to onCloseButtonClicked, and BankingTheme.colors.background. The bottom bar comes from AddPayeeReviewContent(onEvent, onBackPress). The body comes from PayeeReviewContent(addPayeeResponse), applied to the Scaffold's padding values. Those helpers return composable lambdas, so the bottom bar is invoked with currentComposer in the same way the confirmation screen calls its buttons. That form is unusual and worth a second look later. I'm adding imports for Scaffold, currentComposer, AddPayeeTopBar and BankingTheme.

Edge cases: the dialog condition stays the same, so a set flag with a null error still shows nothing. A null addPayeeResponse now goes straight to PayeeReviewContent, and I need to check that it tolerates null. A test should check that both dialog exits emit OnDismissDialog exactly once, and that back emits ClearAddPayeeError before onBackPress runs. It should also confirm the load is tracked once as "verification" with isFormStep = true, and that the close icon calls onCloseButtonClicked.